The project test checks that an engineer's work reduces a task's remaining hours, but it never checks how issues interact with progress. An unresolved issue attached to a task should stop work from counting until the issue is resolved. That rule needs test coverage so regressions are caught.

The existing test sets up an engineer with work_quality 70, one level above the task. It records calculateRemainingTaskHours, calls addWorkProgress(3f) once for an hour of game time, and expects one hour less remaining and quality 75. Nothing in it touches issues, so a task could ignore its issues and the test would still pass. I want to extend this test rather than write a new fixture. The engineer, task and time setup are already in place, and reusing them keeps the hour-to-progress relationship the same.

I'll create an issue via IssueManager.newIssue(), attach it with task.addIssue, and call addWorkProgress(3f). Remaining hours should stay unchanged. Then I'll set the issue's state to "resolved" and expect the existing single-hour decrease and quality 75 to still hold. That checks both that the block happens and that it lifts on resolution. Whether blocked work also leaves quality alone is something the existing quality assertion will now implicitly cover. I'll need the Issue and IssueManager imports.